The product page needs a price and benefit box, but the goods model it reads from does not carry what that box needs. It does not say whether the goods are a subscription. It does not say whether rewards should be shown, and it has no reward points: the total, the purchase-confirm rate, the review rate and the points saved outright. The detail response should carry these through so the box can show the purchase rewards.

Right now the Goods UI model is built from the detail entity's goods. It maps nullable fields to plain values, for example `isGroup == true`, and turns the first-deal flag into `FirstDealTarget`. `wishIndex` is set afterwards in `apply`. Nothing about subscription or rewards exists yet. The price box and the coupon list also ask by a goods "no" and a "discountValue", which the model does not expose. I add `isSubscription`, `showReward` and a nested `Reward` holding `point`, `giftRate`, `reviewRate` and `savePoint`. All of them have defaults, so existing constructors keep compiling. `Reward` carries Gson `SerializedName` annotations, so the entity can deserialize straight into it rather than through a parallel entity class and a mapper. It is a small shortcut, but the shape is identical. `no` and `discountValue` are plain getters over `id` and `price` rather than new stored fields, so they cannot drift.

In the mapping, a missing flag becomes false and a missing reward becomes an all-zero `Reward()`. That keeps old responses working. The entity needs the three new nullable fields with their JSON names, and the `PriceInfoViewModel` needs registering in the injector. A test should parse a detail response with and without `reward`, `show_reward` and `is_subscription`. It should confirm the zero default when they are absent and the correct field mapping when present, and that `no` and `discountValue` mirror `id` and `price`.